The ATI tracker has several player and impression bugs. On a feed call without ".name" or ".title", the view gets sensible defaults ("start"/"Start"), but the publisher impression still sends literal "null" in its detailed placement and variant. Stopping a single AV player forgets it without ever sending a stop hit. Stopping all players sends stop hits but leaves the SDK player objects registered. Creating a rich-media player can leave an orphaned SDK player behind when the media type is unsupported or the level-2 value isn't numeric. All of these should report consistently and clean up properly.

Today the FEED_CALL branch computes `name` and `title` with fallbacks ("start" and "Start") and uses them for the view name. The impression code below it builds `detailedPlacement` and the variant from `params.get(".name")` and `params.get(".title")` directly. When those keys are missing, string concatenation turns null into the text "null". So the impression says "app_feed_null.aufruf" and "Aufruf Feed null" while the view says "app_feed_start.aufruf". The comments even document this as intended, but it's inconsistent data. The fix is to reuse the local `name` and `title` already in scope, and to update both comments so they say the defaults now cover the impression too.

For AV_PLAYER_STOP, the handler calls only `removeRichMediaPlayer(params)`. The SDK never sees a stop for that media, so the session looks like it ends abruptly. I'll call `richMedia.sendStop()` first and remove afterwards. The order matters because once the player is removed, the RichMedia may no longer be usable. `stopAllAndRemoveRichMediaPlayer` has the opposite gap. It sends stops and clears `mPlayers`, but never removes entries from `getTracker().Players()`, so SDK-side players pile up. Inside the loop I'll remove each one by `data.first.getPlayerId()`, matching what single removal probably does. I should check `removeRichMediaPlayer` to confirm it also removes from `Players()` and not just the map, so both paths behave the same.

The creation path currently calls `getTracker().Players().add()` near the top of the method, before the campaign name is even worked out. After that, two exits can abandon the new player. The `default` case of the player-type switch returns null. `Integer.valueOf(atiPixel.getPage().getLevel2())` can throw `NumberFormatException` after the RichMedia is already built. Either way the SDK keeps a player nobody tracks.

I'll reorder the work. First compute the player type and parse `level2`, then call `Players().add()`. If parsing throws, nothing has been added yet. The `default` branch still returns null, but it now removes the just-added player by id first. I could wrap creation in try/finally, but that is heavier, and a failed parse should still propagate the way it does now rather than be swallowed. An alternative is to check the player type before adding and return early. I'm keeping the switch as the single place that decides supported types, and undoing the add only in its default case. Later, `setMediaLevel2` takes the already-parsed int.

Edge cases: if `getLevel2()` returns null, `Integer.valueOf(null)` also throws `NumberFormatException`. That now happens before any add, which is what I want. The campaign-name computation now runs before the player exists, which is fine because it doesn't depend on the player. The STOP path assumes `richMedia` is non-null, and the surrounding null check already guarantees that.

Tests should pin down the following:
- A FEED_CALL with empty params produces a detailed placement ending in "app_feed_start.aufruf" and the variant "Aufruf Feed Start".
- AV_PLAYER_STOP calls `sendStop` before removal.
- Stop-all leaves `Players()` empty.
- An unsupported broadcast/media combination returns null with no player left in `Players()`.
- A non-numeric level-2 throws without adding a player.